The logger panel has two failures that pass silently. If someone types or pastes a serial number too long to be a whole number into the add dialog and presses "Übernehmen", it breaks instead of telling them what is wrong. If "Liste speichern" cannot write the list, for example because the chosen folder does not exist, the error is only logged and the user thinks it was saved. Both cases should show a clear message. In the serial-number case the dialog should stay open and no row should be added.

Today LoggerAddPanel calls Integer.parseInt on the serial-number field directly. Only an empty field is guarded against. A value like "99999999999" goes past the int range, so a NumberFormatException is thrown out of the action handler. Nothing tells the user, and whatever state the dialog is left in is accidental. I'll catch the exception around the parse, show a JOptionPane that mentions the Seriennummer, and return before the listener is called, so the dialog stays open. Checking the length up front would not catch pasted non-digits, so catching the parse failure covers both cases. In LoggerGisPanel's saveTableList, the JAXBException from XMLSerializer.writeXMLFile is only passed to loggException. I'll keep the logging, add an error dialog that says the list "nicht gespeichert" and includes the path, and correct the comment that currently says the user sees nothing.

The tests drive the real dialogs. The first types the long number, clicks "Übernehmen", and checks three things: the nested message contains "Seriennummer", the add dialog is still showing, and the table has no rows. The second selects a row and approves a file inside a folder that does not exist. It then asserts that the message contains "nicht gespeichert". I'm assuming the write there does surface as a JAXBException and not some other exception. I still need to check that in XMLSerializer.